Reading a composition local across the UI code goes through a composer method with the one-letter name `m`, imported as `p0.m` in each file. The name says nothing about what the call does, and it makes screens like the button slot content, the recommendations section, the brand list and the browser DI lambdas hard to read and review. Every place that reads a composition local (spacing dimens, typography, colour schemes, shapes, translations) should use a clearly named composer read. Stale imports should go. The behaviour of these screens must not change.

In ButtonSlotContent every theme value is read through `composer.m(...)`. Examples are `SpacingLocal.dimens` for the spacer height and paddings, `Certificate2.typography` for the body and caption styles, and `C24Themes.schemeLocal` for the muted text colour. Each result is cast to `Dimens`, `Typography` or `C24ColorScheme`. The name `m` hides that these are composition-local reads. A reader has to guess, and a search for local consumption never finds them. The file also imports `p0.m` twice in its import block. After the rename those imports are dead, and leaving them would be misleading.

My plan is to call the composer's `consume` method at each of these sites. I keep the argument, the cast and the field access exactly as they are, so `medium`, `large`, `body`, `caption` and `getMuted()` resolve as before. I considered adding a small helper, something like a typed `dimens(composer)` accessor, to wrap the casts. I chose not to. That would change the shape of every call and mix a refactor into what should be a mechanical rename. The same rename has to happen consistently in the other files that use `composer.m`: the browser DI lambdas, RecommendationsSection, BrandRow/BrandsList and the Java ButtonLabelContent. A partial rename would leave the codebase split between two spellings. I also need to check that `consume` exists on `Composer` with the same signature, and that no call site passes anything but a composition local.

Some sites call `consume` twice in a row for the same local, for example `medium` and then `large` from `dimensLocal`. I keep those as separate calls rather than merging them, because the duplicates are part of the current behaviour. Tests should confirm that the spacing, text style and muted colour of the button slot content render exactly as before, and that the code still compiles once the `p0.m` imports are removed.